The shared Compose UI library now uses a different API. Drawer parameters are renamed, startWith is called on the nav controller, and screens run in a screen context. The logbook's main drawer view no longer builds against it, so every drawer entry, the header slots and the man-overboard item must move to the new names with the same behaviour. The main view should also become internal to the app module. When the activity starts from an intent that names a navigation action, the app should be able to run that action and open the matching screen.

Today MainView builds the app drawer through DrawerMainView using the slot names bottomLogo, bottomText, versionLabel, startPage and topCenterContent. Each DrawerItem takes an icon and a labelId. Its click lambda calls the free function startWith(navController, reference), which replaces the current screen instead of stacking a new one. ManOverBoard receives its drawer row through a drawerItem parameter. The library has been reworked, and these names no longer exist. Other modules already register screens as ScreenContext extensions taking (screenContext, entry), and preference items now use vector and description. So this file is one of the callers left behind.

The mapping is mechanical. bottomLogo becomes icon, bottomText becomes title, versionLabel becomes version, startPage becomes startDestination, and topCenterContent becomes subtitle. On DrawerItem, icon becomes imageVector and labelId becomes titleId. ManOverBoard's slot becomes body. startWith is now an extension on the nav controller, so every call becomes navController.startWith(reference). I keep the slot contents exactly as they are: the login/logout logo, the signed-in name, the typeMap entries and the badges. Only the names around them change. I could wrap the old names in local adapters, but that would keep two vocabularies alive in the app for no gain, so I rename at each call site.

The conditional entries need care, because a rename must not touch their guards. The log list and board cash items still appear only while ongoingTrip is non-null. The unfiltered log list, map overlays and conversations still depend on inExpertMode. For board cash, ongoingTrip still smart-casts inside the lambda, and a trip with a null id still passes a null UUID to BoardCashReference. MapReference is still built with default arguments. The MOB item still takes onToggle from ManOverBoard and has no navigation target of its own.

MainView becomes internal. It is the app's own root composable and probably has no reason to be visible outside the module. I still need to check that the activity and any tests calling it live in the same module.

The second need is deep links from intents. I add a private helper that takes the ScreenContext and the activity as a State<Activity?>. It reads the activity's intent, or returns if there is no activity. It asks NavigationAction.resolve for an action matching that intent and, if one exists, invokes it with the context's navController and the intent extras. When there are no extras it passes an empty Bundle, so actions never receive null. This needs the Bundle and State imports and the ScreenContext and NavigationAction imports from the library. Where the helper gets called, probably from a LaunchedEffect once the screen context exists, still needs a look. I should also check that NavigationAction.resolve has the signature I expect. A repeated intent, for example after a configuration change, could trigger the action again, so whoever wires it in should decide whether to consume or clear the intent.

For tests, the drawer should still show the same items under the same conditions. The trip entries appear only with an ongoing trip, and the expert entries only in expert mode. Tapping an entry should replace the back stack root with the expected reference. For the intent path, an intent with no matching action should do nothing. An intent that resolves should navigate, and should do so with an empty Bundle when the intent carries no extras. A null activity should also be a no-op.